The HTTP callbacks in the recharge card screen still take parameters named `i` and `s`, so a reader has to work out that one is the response status code and the other is the raw response body. The recharge result screen and the two help-center list screens have the same problem. Give these parameters descriptive names so the success/failure checks and the JSON parsing read clearly, and leave behavior unchanged.

In `RechargeCardActivity`, both `IHttpCallBack.onResult` implementations receive `(int i, String s)`. The card-direction callback dismisses the progress dialog and parses `s` into `CardMessageRep`. When `i != 0` it shows the server message and goes back. The redeem callback parses `s` into `BaseResponse` and treats `i == 0` as success. The comments already talk about "a nonzero i", so the meaning sits in prose rather than in the names. I'm renaming the parameters to `code` and `result` and updating every use: the `fromJson` argument, the conditions, and the comment wording. This is a pure rename. The comparisons stay `!= 0` and `== 0`, and the order of operations stays the same. The dialog is still dismissed before parsing in the first callback.

I considered introducing a named constant for the success code. That would add a new symbol, and I'm not sure every caller uses 0 the same way, so I'm keeping the literal. The same cleanup goes into `RechargeResultActivity`'s `checkOrder` callback. The `onScroll` overrides in the two help-center activities get `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching what their comments describe. Nothing new needs testing. A compile check is enough, plus a quick run through the success and failure paths to confirm they behave exactly as before.